Pressing Back on the personal data screen after editing a field, such as the nickname, should not quietly throw the edit away. The screen should ask the user first and stay open with the edit intact, so unsaved profile changes are not lost by accident.

Today, Back on PersonalDataActivity probably falls through to the default behaviour, which finishes the activity and discards whatever was typed into fields like personaldata_nickname. I want Back to check whether anything on the page differs from what it was opened with. If something does, it shows a confirmation dialog and does not finish. If nothing was edited, Back should still close the page as before. Comparing against the initial values is probably better than a plain "touched" flag, because a text watcher fires even when a user types and then reverts. I still need to check how the page loads its starting data from the Family extra, since an empty Family gives a blank baseline.

The test builds the activity with a new Family and sets the nickname to "Moon". It then sends a real Back key down and up pair instead of calling onBackPressed directly, so the path a user takes through dispatchKeyEvent is covered. It asserts that the latest dialog is showing and that the activity is not finishing. A companion check that Back on an unedited page still finishes would also be worth adding.